The service-request tests do not check that staff can reject a cancel request from the parking service detail screen. Add coverage so that rejecting an overdue parking request sends the server a status update and closes the screen, catching regressions.

The test class already drives flows through helpers: Mgmt.filter narrows the list, detail opens a specific detail activity for a named resident, Mgmt.accept confirms a dialog fragment by its tag, and Mgmt.status counts the requests the mock server received for a given status code. The test just before this one already asserts a 506 status and waits for the activity to finish. Nothing yet covers rejecting a cancel request from ParkingServiceDetailActivity, so I am adding one more test in the same style instead of new fixtures.

I filter by OVERDUE and open the "Võ Thanh Sơn" record. I wait until btnReject is VISIBLE before clicking, because the button probably appears only after the detail loads. Then I confirm the "ask_reject_fragment" dialog. Status 506 probably stands for a rejected cancel request, but I still need to check that against the app code. Because the call is asynchronous, I poll with waitUntil until exactly one 506 request has arrived, rather than asserting right away. The test should pin down that the request is sent once and that the activity finishes.